The custom line drawers describe their parameters to the rest of the application with bare integers for the parameter type. In the dashed line drawer every stroke and gap length is declared as type 4, and the bordered line drawer declares its colours as type 6. Nobody reading these drawers can tell what 4 or 6 means without digging into the parameter class, and a mistyped number would silently give a parameter the wrong kind. The parameter types should be spelled out by name in the drawers, with the set of parameters and how they behave left exactly as they are today.

In dashedLine, getParams builds an array of ten customLineDrawerParam objects, one stroke and one gap for each of five pairs. Each constructor call passes the literal 4 as its first argument, then a short name such as "1st stroke", then a description explaining that positive values are pixels and negative values multiply the pen thickness, and last a boolean. That boolean is true only for the first stroke and first gap. The descriptions talk about lengths, so 4 is evidently the integer type code. borderedLine does the same with 6 for its colour parameters.

The trouble is readability and fragility, not behaviour. A raw 4 gives no hint that it means "integer". A later edit could put a 5 or a 6 there by accident and nothing would flag it, and the parameter would then be presented or parsed as the wrong kind. The parameter class has named constants for these types, CLDP_TYPE_INT and CLDP_TYPE_COLOR, so I want the drawers to use them.

The fix is to pass customLineDrawerParam.CLDP_TYPE_INT in place of 4 in all ten calls, and in borderedLine to pass CLDP_TYPE_COLOR in place of 6. I considered a local constant inside dashedLine, or a small helper that builds a stroke/gap pair. A local alias would just duplicate the class's own constant and could drift from it. A helper would shuffle the names, descriptions and required flags around for no real gain. Qualifying the constant through the class name at each call site keeps every line readable on its own and matches how borderedLine is being updated, so the drawers end up consistent.

The main risk is the assumption that CLDP_TYPE_INT really equals 4. If it holds some other value, the ten parameters would quietly change type, and with it how the UI or the style parser handles them. I need to open customLineDrawerParam and confirm the value before relying on it, and do the same for CLDP_TYPE_COLOR against 6. Nothing else in getParams changes: the names, descriptions, array length, ordering and the true/false required pattern all stay identical. Other drawers that implement customLineDrawerDescriber probably still pass literal type numbers too. They are worth a look, but that cleanup is independent of this one.

A test should call getParams on dashedLine and pin down the result. It should return exactly ten entries, each with the integer type and the expected name, with only the first two marked true. A similar check on borderedLine should confirm that the BIGBORDER and LAYER_BIGBORDER styles give two colour parameters and any other style gives one. That guards both the meaning of the constants and the unchanged parameter layout.